When the runtime is enabled for toasts or dialogs, the ad host UI provider hands off to the runtime UI service without the caller's data. The runtime toast never gets the code, context, info, message or duration, and the runtime dialog never gets the dialog info. The wanted outcome is that runtime-backed UI shows what the caller asked for, the same as the injected UI path does.

Today, when runtimeEnabled and runtimeEnabledToast are both set, showToast looks up RuntimeUiService in RuntimeRegistry and calls showToast() with no arguments. The dialog branch does the same thing with showDialog(). So the runtime side has nothing to render. The fix is to pass the values the method already holds: code, context, info, msg and duration for the toast, and info for the dialog. The dialog branch's value is returned, so whatever the service returns keeps flowing back to the caller. I keep the safe call, so a missing service still leads to nothing being shown. I am not adding a fallback to the injected UI here.

This matches how the reporter and the event provider are being made to forward url and adEvent into their runtime services. The RuntimeUiService interface probably needs its signatures widened to accept these parameters, and every implementation has to follow. A test should register a fake service and check that it receives exactly the caller's arguments, and that with no service registered nothing is shown.